Screens currently attach their Sentry "Content" tag through an opaque helper call, SentryModifier.a("Content"). That helper is unclear and inconsistent with ordinary Compose modifier usage. The event list screen, like other screens, should tag its content through the readable modifier-extension form. The container it renders in should come from the shared UI package.

In EventListActivity, the content lambda passes SentryModifier.a("Content") as the modifier to EventListScreenRoot. It is unclear what `a` means at a glance. It also doesn't read like a normal Compose modifier chain. The readable form is Modifier.sentryTag("Content"), which needs imports for io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier. I'm applying the same swap to the favorites and email-verification activities and to the bottom-sheet content classes, so every call site uses one spelling.

The InsetAwareContainer import moves from designsystem to app.ui2. I still need to confirm that app.ui2 exposes the same title-plus-padding-lambda signature. The old SentryModifier import can probably stay for now, though it may become unused. The behaviour to pin down is that the content still carries the "Content" Sentry tag and the screen renders as before. A UI test asserting the tag on the EventListScreenRoot node would cover it.